DocumentWriter passes the literal offset to its write and writeStream calls with a redundant explicit int cast, so it reads as (int)0 where a plain 0 would do. This is noise that clutters the code and draws compiler or IDE warnings. The writing behaviour must stay exactly as it is.

Several calls in DocumentWriter supply the offset as (int)0. The calls are output.write with tempBytes and with tempBuffer, the two delegating write overloads that take a buffer (with and without a length), and the delegating writeStream overload. A bare 0 is already an int in Java, so the cast does nothing. It reads as if a long or other wide value were being narrowed, which it is not. Dropping it leaves overload resolution unchanged: write(byte[], int, int) and writeStream(byte[], int, int, boolean) are still the methods chosen, because the argument types are identical.

This is purely cosmetic, so there are no edge cases and nothing new to test. The existing tests of the write paths should keep passing unchanged. I'm applying this cleanup only to DocumentWriter. I'm not leaving it half done here. I'm not touching any logic around position or length.value.